The app has no way to browse the phone's album of photos and videos saved by the dashcam. Users want to open an album folder, see its files newest first, and play a video, stepping through the folder's other videos. The SDK should keep that album current.

Today SdkManager builds its services (messages, tracks, thumbnails and others) in the constructor and starts some of them, such as push, car brands and devices, in start(). Nothing in it exposes the album folder under StoragePaths.getAlbumDir(). So a screen like an album thumbnail list has nothing to ask for the files of a folder. The album logic belongs in its own service, which reads the folder, stores the files and watches for changes. SdkManager only has to own that service as a public final field, the way it holds thumbManager, so activities can reach it through sdk.albumService.

The album also lists tracks and has to hear when they change. So I construct the service after trackManager exists and pass trackManager in. It goes into start() after deviceManager. The service does its first scan off the main thread, so start() stays cheap. A test should write clips with distinct modification times into the album's Dashcam folder and call resumeMonitor(). It should then open the video folder (-20) and click the second entry. The started player should get all three videos with position 1.